The generated view-binding class for the security scene screen, like its siblings, uses short, unclear method names for marking itself dirty, asking for a rebind, reporting pending work and running the bindings. It also lacks the variable-setting and field-change hooks that every binding is expected to provide. It should follow the standard data-binding contract, so the base class and framework can drive it and readers can follow it.

Today the class sets a dirty flag to 1 under its own monitor in h(), then calls e() after leaving the lock. c() reports true while any flag bit is set, and b() reads and clears the flags under the same lock. The constructor ends by calling h(). The names are unclear, and they probably do not line up with what the binding base class expects. The base likely declares invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus abstract setVariable and onFieldChange, and this class implements none of the last two. I will rename h to invalidateAll, e to requestRebind, c to hasPendingBindings and b to executeBindings. I keep the locking exactly as it is: the flag is set inside the lock and the rebind request is made outside it. I also update the constructor call and the doc comments that mention the old names.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false. Renaming the base methods is better than adding forwarding wrappers, because the overrides must match the framework's signatures. The same change has to go through the sibling bindings (TipsDialog, DeviceMenu, About, FindLockPwd, SceneLight), and any callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.